The news feed has several faults. Scrolling to the end loads the next page but silently skips one post. Tapping "retry" on the error panel does not load anything. Once the error panel appears, it stays up even after posts do arrive. Tapping a post further down the list can crash, because the article tries to pick a schedule entry by the post's position. The category dropdown does not filter the feed. The feed should page without gaps, recover from errors, open any post with today's classes, and filter by category.

When the list reaches its end, the scroll listener calls loadMorePosts(lastItem + 1, length). The worked example in its own comment shows the problem. With the first page of 4 posts all visible, lastItem is 4. The request then asks for start 5, but the backend treats start as a 0-based offset, so the post at offset 4 is never fetched. The fix is to pass lastItem itself. The preLast guard stays as it is. It still records the end position already requested, so one page is not fetched again while onScroll keeps firing at the bottom.

The retry button's click handler only calls initNetwork(). Nothing reloads, so the user stays on the error panel. I want retry to rebuild the clients and then fetch the first page again with refreshArticles(), which is probably the same path the swipe refresh uses. Retry alone is not enough, though. getPosts calls showError() when a page comes back empty, but nothing ever reverses that. I'm adding a small hideError() that clears hasError, hides rlNewsFeedError and fades newsFeed back to full alpha. getPosts calls it whenever a page has posts, and the doc comment should say that a non-empty page clears the panel.

The item click builds the ArticleActivity intent with dailyschedule.get(position). The comment there already admits this throws IndexOutOfBoundsException once the list has more posts than the schedule has entries. Tying post index to schedule index has no meaning anyway. The article shows today's classes, which are the schedule's first entry. So I'll pass dailyschedule.get(0). I could bounds-check the position instead, but that would still hand posts inside the range an unrelated day's classes.

For categories, categoryAdapter is already built from postCategories, but nothing displays it. I'll look up spnNewsFeedCategory in the layout, set the adapter on it, and add an item-selected listener. That listener passes the chosen category to postArrayAdapter.categoryFilter, which should be checked to confirm it exists and behaves as expected. "All Categories" maps to an empty string, meaning no filter. I'm wrapping the call in a try/catch, mirroring how the search filter is probably guarded. I should also confirm what exceptions it can raise rather than relying on the catch to hide them.

Filtering and paging interact, and this is the main edge case. Paging is already off while isSearching is true, because a filtered list's end says nothing about the server's end. The same applies to a category filter. The scroll condition must also require spnNewsFeedCategory.getSelectedItemPosition() to be at most 0. Using at most 0 rather than exactly 0 covers the spinner reporting -1 before anything is selected. It also relies on "All Categories" sitting at position 0 of postCategories, which I should verify. The spinner reference must be final or effectively final so the anonymous scroll listener can read it.

Tests should pin several things down. After one scroll from 4 posts, the feed should hold 14 posts with ids running down from the newest without a gap. Clicking the last post should open ArticleActivity with that post and an ExClass matching the first schedule entry. A refresh should bring the feed back to 4 posts, starting from the newest. Retry should reload the feed, and the error panel should disappear once posts load. The category spinner should list its categories and narrow the feed, and it should combine with an active search. While a category is selected, scrolling to the end should not fetch more pages.